The teacher-courses screen names things badly. The field that holds the teacher id coming in through the "teacherid" extra is called `nameid`. Elsewhere in the app, "nameid" is the intent key for course ids, so a reader easily takes this value for a course id. The teacher name read from the response sits in a misspelled local. I want names that say what each value is, with behaviour left unchanged: same request parameters, same rows, same title text. Related vague names in other screens and adapters get the same cleanup.

Today `LookActivity` reads the "teacherid" extra into a field called `nameid`. It sends that field as the "teacherid" parameter of the teacher-details request. It also passes it as the teacher-id argument when it builds each `STLei11` row. The mismatch is misleading. Other activities use "nameid" as the extra key for a course id, for example when they launch `DcDetailsActivity`. Someone reading this class could easily assume `nameid` holds a course. The title code also reads `teacher.getString("teacher")` into `teahcer_name`, which is a typo.

I plan to rename the field to `teacherid` so it matches both the intent key it comes from and the request parameter it feeds. The name-to-meaning link is then obvious in every place it is used. The local becomes `teacherName`. I'll also trim the row-building comment so it no longer mentions the old field name, while keeping its point: the teacher id is copied into every row rather than taken from the item. I'm not renaming the "nameid" extra keys in other activities. Those keys are an interface between screens, and changing them would mean updating every sender and receiver together. This work is only about local readability. The companion cleanups in other files follow the same rule. Placeholders like `dddd`, `b1`, `fff` and `vip1` become descriptive names, and the literal 1 passed as orientation becomes `StaggeredGridLayoutManager.VERTICAL`.

Nothing about the behaviour should change. The null-extra case still passes null through to `addParams`, as the existing comment notes. The "Ta的课程" fallback on a JSONException stays as it is. A check should confirm that the request still carries "uid" and "teacherid" with the intent values, and that each row still gets the teacher id. It should also confirm the title still reads the teacher name followed by "的课程", and that a response without a "teacher" object still shows the fallback title.